The movie list's adapter only knows how to show each movie's title as plain text, and it keeps its own copy of the items. Screens that need different rows cannot reuse it. The search results screen, for example, wants the keyword in bold and a footer row while more results load or after loading more fails, with a tap on the footer to retry. The adapter should take its rows from a pluggable row provider. It should also refresh whenever the list's load-more state changes, so the footer appears, switches and disappears at the right time.

Today MovieListAdapter keeps its own list of MovieItem and fills it through setItems, which clears, copies and calls notifyDataSetChanged. It inflates android's simple_list_item_1 and binds each row to the movie's title through a package-private MovieViewHolder. It has one view type and nothing that depends on load state. That is why the search screen cannot put a footer on it or style its rows. Everything is hard-wired.

I'll make the adapter a thin shell over the app's ViewHolderFactory. getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder all forward to the factory. The holder type widens to RecyclerView.ViewHolder. The factory owns the data. For search, SearchMovieAdapterDelegate holds the items, the keyword and the same MutableLiveData<LoadState>. Its count grows by one while the status is LOADING or FAILED. Subclassing per screen is the other option the code suggests. The generic ListDataAdapter already covers simple per-item lists, so subclassing would only bring back the hard-wiring. Delegation lets the search screen plug in its own row logic without another adapter class.

The adapter must redraw whenever the footer's presence or text changes. The constructor therefore takes a LifecycleOwner and the load-state LiveData, and calls notifyDataSetChanged from an observer. The observer is lifecycle-bound, so it stops on destroy without manual cleanup. A footer tap after a failure sets the state back to initial, and that also triggers a refresh. notifyDataSetChanged is blunt but it is correct when the count changes by the footer row.

setItems goes away, so callers that used it need a look. They now build a factory and construct the adapter with an owner and the state. A test should check three things. The count is the items plus one exactly when the state is LOADING or FAILED. A state change refreshes the list. A null state means no footer.